In ServiceLocator, the static helpers isCodeGenEnabled and install use one-letter names: parameters z and w, and a local zl. Readers have to trace each use to work out what these hold, even though the comments already describe them as a condition, a registry and a module. Please give them descriptive names. The methods must behave exactly as they do now.

This is a pure rename. isCodeGenEnabled takes a boolean z and passes it to floatCoreScope.check with the "ramona-code-gen" key, MAJOR severity and an empty message. install takes a ModuleRegistry w and asserts isCodeGenEnabled(w != null). It then looks up "float_core" and, only if that returns null, constructs a ServiceLocator named zl, adds it to w and calls zl.updateAll(). I'll rename z to condition, w to registry and zl to module, since those are the words the javadoc and inline comments already use. The parameter names are not part of the method signatures, so callers are unaffected. Both methods are static, and I still need to check that nothing else in the class uses these names before the rename.

The ordering stays as it is. The add happens before updateAll, the lookup key is unchanged, and the assert is still skipped when assertions are off, which leaves a null registry to fail at findModule. The existing comments still read correctly afterwards. No new behaviour needs testing. Any existing tests for install should still pass: a second call on the same registry must add no second module, and the module must be registered before updateAll runs.